The two seekbar views expose their setters under meaningless single-letter names such as O, P, Q, R, a() on the single-thumb bar and a0, b0, c0, d0, e0, g0, h0, j0, d() on the range bar. The activities and tests that configure the bars are therefore unreadable. Callers should be able to tell from each method name what it sets, and how to apply the stored values.

BubbleThumbSeekbar stores values through O (bar height), P (step, at least 1), Q (max, rounded and kept non-negative) and R (start value), and a() then selects Math.round(startValue). RangeSeekbar follows the same pattern with more setters. c0 only forwards to g0, and the class comments already refer to a() and d() by name. The behaviour is fine; the names are the problem. I'll rename to setBarHeight, setStep, setMaxValue, setStartValue and apply, and keep the bodies as they are. The range bar gets matching names, so both views share setBarHeight, setStep, setMaxValue and apply. c0 becomes updateMaxValue instead of being merged into setMaxValue, because callers invoke both in sequence and I want to keep the calls as they are.

Each call site has to move at the same time: SplitVideoActivity, AudioTrimmerActivity and RangeSeekbarTest. The comments that mention a() and d() also need updating. Any other users of these methods probably still need a search. The existing tests on clamping and stepping should pass unchanged apart from the names, which confirms the change is behaviour-neutral.